The lesson presenter for books still uses opaque reactive types and factory calls (`d0`, `d0.M`), so its signature and body are hard to read and no longer match the other book and lesson loaders. It should use the standard RxJava `Single` API with the same behaviour.

Today `LessonPresenter.loadLessonForUnit` is declared to return `d0<Result2<LessonSessionTask>>` and builds its value with `d0.M(...)`. That wraps an immediate `Result2.success` of a `LessonSessionTask` built from the unit and a `MediaRequest` with media length 0 and episode number -1. The names `d0` and `M` say nothing about what they are. The sibling loaders (`MarkupPresenter`, `BookFetchPresenter`, `CachedDataLoader`, `MediaRetainedLoader`) are moving to `io.reactivex.Single` and `Maybe`. The parent `LessonLoader` signature probably changes with them, so this override has to follow or it will not compile.

The smallest faithful step is to swap the import for `io.reactivex.Single` and replace `d0.M` with `Single.just`, which is an eager, already-completed single. I am keeping the builder arguments untouched. The payload is the same and still ignores nothing from the unit except passing it through. A test should check that subscribing yields exactly one success `Result2` whose task holds the given unit, media length 0 and episode -1.